When the app opens a database file that the native side has not yet populated, the repositories fail because the profiles and contacts tables they query do not exist. Opening the database should make sure those tables are there. Existing data must be left as it is, so profile and contact screens work on fresh installs.

Today open() opens the database file by its own path under getFilesDir instead of going through getWritableDatabase. That means SQLiteOpenHelper never calls onCreate or onUpgrade, and onCreate is empty in any case. After the key check succeeds and the verify cursor is closed, nothing ensures any schema exists. A file the native side has not written yet therefore lacks the profiles and contacts tables, and any repository query against them fails.

I'll define the two tables in onCreate with CREATE TABLE IF NOT EXISTS and call onCreate(db) directly inside open(), right after verification. Relying on the helper's lifecycle would mean changing how the file is opened, so I'm not doing that. Because the statements are idempotent, running them on every open is harmless, and tables the native side already created are left untouched. The one risk is column drift: if the native schema differs from the one I declare, IF NOT EXISTS will hide the mismatch. The column lists should be checked against what the repositories read. If the DDL throws, the existing catch logs it as a decrypt failure, which would be misleading. A test should open a fresh database and query both tables. It should also open a database that already has rows and confirm they survive a reopen.